When a filter is reopened with a saved TIV range, the min and max fields do not show the bounds the user saved. The slider snaps to a power of ten, so a saved maximum of 250,000 comes back as 100,000, and the field follows that rounded step rather than the real value. Restoring a filter can also quietly change the saved bounds. Separately, dragging the max slider to its last step leaves the cached max value stale. Saved bounds should reappear exactly as entered, and the slider's last step should keep the cached max in sync.

Today, when filter.maxTIV is set, the bind code calls applyMaxExponent with the floored log10 of the value and then passes filter?.maxTIV to setMaxSlider. Positioning the slider works in powers of ten, so the visible value is the step (100,000 for a stored 250,000), not what the user saved. Moving the slider probably flows through applyMaxValue, which writes filter.maxTIV, so by the time setMaxSlider reads filter?.maxTIV it may already hold the rounded value. The minTIV path has the same shape with applyMinExponentLimit and setMinSlider. I will read each stored bound into a local before touching the exponent, and use that local for the slider and for the text field.

To show the real bound I set the paired input's value with FilterValueUtils.formatRounded on the stored number. I detach its value-change listener first and reattach minInputListener or maxInputListener afterwards, so the programmatic setValue doesn't loop back and overwrite the filter with a reparsed or rounded value. The pairing needs care: the stored max goes into binding.minInput and the stored min into binding.maxInput. The naming is unclear, so before relying on it I need to confirm which view sits beside which slider in the layout. The else branches that fall back to items.data stay as they are.

In applyMaxValue, the branch for progress at or past maxExponent sets filter.maxTIV to the entity's upper bound, or 99,000,000,000, but never updates maxValueCache, so the cache keeps an old step value. I'll assign the cache first and set maxTIV from it, matching the lower branch, and update the comment. Tests should check that a stored 250,000 max is still 250,000 in the filter and in the field after binding, that binding does not fire the input listeners, and that the last slider step sets maxValueCache to the upper bound or the 99,000,000,000 fallback.